The Settings screen has no way to check connection quality. Users troubleshooting buffering need an in-app speed test that reports ping, download and upload against our speed-test service, as a "Speed test" entry in Settings. It must be reachable and usable with the D-pad like the other Settings panels.

Today SettingsAdapter maps each settings key to a fragment and falls back to EmptyFragment for unknown keys. So a speed test row keyed "fragment_speed_test" would show nothing until I map it to a new SpeedTestFragment. SettingsActivity's key handling decides focus when moving into a panel. For AboutFragment it calls requestFocusFirstItem and clears shouldNavigateToRight. The speed test panel is a simple panel with a start button, so I give it that same branch rather than the right-navigation path other panels use. The fragment needs the same requestFocusFirstItem method. The service address should come from AppConst.SPEED_TEST_BASE_URL, which probably needs to be settable so tests can point it at the local panel server.

The test in SettingsTest points that base URL at the test server. It selects position 6 in the DpadRecyclerView first, because the entry sits below the first rows and the D-pad brings it into view. It then opens "Speed test" and clicks ll_button. It waits until test_button reads the restart_test string. After that it parses the leading number of ping_text, down_text and upl_text and requires each to be positive. It also checks that the server saw both the random4000x4000.jpg download and the upload.php post.